In the player info list cell, cancelling a move or press restores the background to white, but the left and right fade pieces keep their pressed tint. The cell then looks half-highlighted. Cancelling should return the whole cell, fades included, to its normal white look.

Right now PlayerInfoCell.cancelMove only resets background to white with ccc3(255, 255, 255). The cell also holds leftFade and rightFade. They are probably tinted together with background when a press starts elsewhere in the class, which I still need to check. If so, nothing puts them back on cancel, and they stay tinted while the middle goes back to normal. The simplest fix is to set both fades to the same white in cancelMove, next to the background reset. I am not adding a shared helper because the other paths that change color may differ. I should check whether those paths also leave the fades out, and make sure leftFade and rightFade are always created before cancelMove can run, or this throws on null.

While here, the messageView setup uses this.emotionText so it is clear the field is meant and not some local. A test should press a cell, cancel, and check that background and both fades are all back to white.